In the host editor, detaching the SSH key from a host whose group has its own SSH config goes wrong when that group config has no key. The editor acts as if a group key is being inherited when none exists, so the host probably does not end up saved without a key. Detaching should work the same as it does for a host with no group config: the host's own key is removed, the username is kept, and saving stores the identity with no key. Users need to be able to drop a key cleanly whatever their group looks like.

Today `applyKeyFromConfig` in `IdentityEditorLayout` has two paths. If there is a group model with an SSH config id, it loads that config. When it converts to non-null `SshProperties`, it always calls `updateSshKeyView(properties.getSshKey(), true, true)` and then `updateKeyButtons(true)`. Without a group config it calls `updateSshKeyView(null, false, true)`. The doc comment says the group's key is shown only as a hint while the identity's own key is cleared. The first path never checks whether the group config holds a key at all. A group that only sets a username, like "deploy", still leads to the "inherited from config" view with a null key, plus buttons set up as if a key were inherited. I expect that combination leaves the editor in a state where the host's own key is not reliably cleared, or the save reads the wrong state. The exact effect depends on how `updateSshKeyView` and the save path read those flags, and I still need to look at that. Either way it is the wrong state to be in.

The fix I prefer is narrow. Inside the config branch, I show the hint and switch the buttons only when `properties.getSshKey()` is non-null. Otherwise I fall back to the same `updateSshKeyView(null, false, true)` call the no-group path already uses. A group config without a key then behaves exactly like no group config, which is what the user means by detaching. I could instead restructure the method so every "no inherited key" case funnels through one place. But the existing else branch already expresses that outcome, and reusing the same call keeps the two cases identical without touching `updateKeyButtons` semantics. The case where `properties` is null stays as it is, and I update the doc comment to mention the keyless-config case.

Edge cases include a group with a config that does carry a key, which must keep showing the hint and updating buttons as before. A group with no config must keep taking the existing fallback. The host's username must survive the detach in every case, since only the key is being dropped.

The test in `HostEditorFragmentTest` should build this scenario end to end. It creates a group whose SSH config has an identity with username "deploy" and no key, and a key stored through the key API adapter. A host "app" has its own identity "alice" using that key and belongs to the group. The test opens that host's editor from the group's host list and presses the detach button in the identity editor. It then saves from the toolbar and reads the stored host back. It should pin down that the username is still "alice" and that the stored identity's SSH key is null. That needs imports for `GroupDBModel`, `SshKeyDBModel` and `SshConfigSaver`.